The background video player misbehaves when it is driven from the script thread or when playback hits errors. Calling disableVideoPlay from the script thread can leave the video still playing, or the disable can get out of order with a later enable. Retries after a failed play freeze the UI for a second each time. When startVideo fails and the player is rebuilt, the new player never appears on screen. preloadVideo crashes when no cache proxy exists. Disabling from any thread should reliably pause and mute playback. Retries and preloads should never freeze or crash the app.

Today disableVideoPlay calls pause() and then sets the flag on whatever thread called it. The script bridge calls from its own thread, so the pause runs off the main thread. The media player and the views are not safe to touch there, and the pause may not take effect. I make disableVideoPlay check Looper.myLooper() against the main looper and, when it is off the main thread, post itself to mainHandler and return. That way pause() runs on the main thread before the flag is cleared. enableVideoPlay needs the matching treatment. If only disable were posted, an enable that comes straight after it on the script thread would run first, and the posted disable would then win. So enable sets isVideoPlayEnabled to true at once, keeping the existing order where the flag goes up before resume(), and then posts itself as well. The posted copy runs after any disable posted earlier and sets the flag again. The test should call disableVideoPlay from a plain Thread, join it, drain the main looper, and assert that the ShadowMediaPlayer is PAUSED with zero left volume.

The play-retry loop around jzvdStd runs on the main thread and calls Thread.sleep(1000) between attempts, which blocks the UI. I drop the sleep and retry straight after onStateNormal(), with a comment saying why. The loop that resolves the proxy URL also sleeps between tries, and I remove that sleep too. Whether that loop is always on the main thread still needs a look, but sleeping there gains nothing, because the retry cap already bounds it.

In the startVideo failure path, initPlayer() builds a fresh JzvdStd, but the old one stays attached to container and the new one is never added, so nothing visible plays. I keep a reference to the old view. When container is non-null I remove the old view and call setContainer(container) so the new player is attached before setUp and startVideo.

preloadVideo calls proxy.getProxyUrl unconditionally, so it crashes when no proxy exists. I guard it with a null check, since preloading is only an optimisation. Finally, the singleton field becomes volatile. getInstance may now be reached from the script thread as well as the main thread, and volatile makes a fully built instance visible to both. I should confirm that getInstance's locking fits that.